The slow-function monitor works only once per process. After it has been stopped, starting it again fails instead of resuming monitoring. The interval and threshold that callers pass when starting it are ignored: it always ticks every 100 ms and reports stalls over one second. Each probe of a thread's name file also leaves that file open. Callers, including the Dart side, need a monitor that can be started and stopped any number of times and that honours the timing they request. The sync, start and stop calls should also answer the caller instead of leaving it waiting.

Today `SlowFunctionMonitor` holds one `Thread` in `monitorThread`, built once, and `start()` calls `monitorThread.start()` on it. A Java thread can be started only once, so the second `start()` after a `stop()` throws instead of scheduling a new timer. `start()` takes two doubles named `initialDelayMS` and `periodTimeMill` but never reads them. `startTimer()` hard-codes the 100 ms period in `scheduleAtFixedRate` and the 1000 ms comparison in `run()`. Meanwhile the plug-in already reads "interval" and "threshold" from the call map and passes them in.

The smallest fix that keeps "the timer is created on this thread, not the caller's" is to build a new thread on each start. I will turn `monitorThread` into a getter that returns a fresh `Thread { startTimer() }` each time. That is better than running `startTimer()` on the caller's thread or trying to reuse the old thread. I will rename the parameters to `interval` and `threshold`, store them as longs, and use them in place of the literals. Storing them just before the thread is started is enough for the timer thread to see them, since `Thread.start` orders those writes. Two start calls without a stop in between would leave the first `Timer` ticking forever once its reference is overwritten. So `startTimer()` cancels any timer it finds before creating a new one.

`syncTimestamp` is written by `setSyncTimestamp` on the platform thread and read and reset on the timer thread. `timer` is assigned on the monitor thread and probably read by `stop()` on the caller's thread, which still needs a look. Both should be `@Volatile` so neither side acts on a stale value. The `RandomAccessFile` in `checkThreadIsUi` is never closed. Wrapping it in `use` closes it on every path, including when `readLine` or the match throws, while the existing catch still logs the failure.

There are edge cases. `toLong()` truncates fractional values. An interval of zero or less would make `scheduleAtFixedRate` throw on the monitor thread. I am leaving that as is for now, but it is worth a look. A fresh thread per start also means a stop that arrives before the new thread has created its timer may find nothing to cancel. With the pre-start cancel, a later start still cleans up, but the window stays open.

Outside this file, the plug-in should reply `success(null)` to syncTimeStamp, startSlowFunctionMonitor and stopSlowFunctionMonitor so callers are not left hanging. On detach it should drop its lifecycle handler and the slow-function handler if they still belong to it. The test should run start, sync, wait for a report, and stop in two rounds. Each round should yield a new "reportStack" whose stack does not begin with the sampler and whose count is above one, and each call should reply null rather than not at all.